The air conditioner screen drifts out of sync with the unit when status updates arrive. After a mode change pushed from the device, the previously selected mode still looks selected, so two or more modes can be highlighted at once. Wind speed behaves the same way. Which temperature and wind speed buttons are enabled also depends on the order of earlier updates, not only on the current mode. For example, switching to fan after heat leaves wind speeds greyed out. Each update should leave exactly one mode and one wind speed shown, with controls enabled to match that mode alone.

The update handler switches on the message key. For the mode key it parses the value and, for 1 (heat), 2 (refrigeration), 4 (fan) and 3 (auto), turns on the switch icon and sets the matching radio button, layout and text view to selected. It never deselects the other modes' widgets. Once the device moves from heat to refrigeration, both stay highlighted. The wind speed key has the same flaw: values 0, 1 and 2 select low, medium or high but leave the previous speed selected.

The enabled state has a related problem. Each branch sets only some widgets. Heat and auto disable the high wind speed widgets, but fan never turns them back on, so after heat or auto the fan screen keeps them disabled. Refrigeration and fan disable the temperature up and down buttons. Heat and auto do not touch them, so heat after fan leaves temperature adjustment locked. Auto then inherits whatever state came before. The screen ends up reflecting the history of updates instead of the current mode.

My fix is to make every branch fully define its own state. I'll add two small helpers in this class. One clears the selected flag on every mode's radio button, layout and text view. The other does the same for the three wind speed triples. Each mode branch and each wind speed branch calls its helper first and then selects its own widgets. On top of that, heat explicitly enables ibTemSub and ibTemAdd, auto explicitly disables them, and fan explicitly enables the icon, layout and text for all three wind speeds. I'm choosing helpers over writing every deselect call into every branch because seven branches would repeat the same twelve or nine calls, and keeping them consistent by hand is the error that caused this.

Some edges need checking. Refrigeration's existing enable and disable calls all sit in lines I'm not changing, so I need to confirm they set every control that heat, fan or auto now touch. That matters most for wind speed enablement, where heat and auto disable high. Mode values other than 1 to 4 still fall through untouched, which is unchanged. The helpers should probably only reset selection and leave enablement alone, so wind speed selection and mode enablement stay independent. I also want to check whether the local tap handlers already clear selection some other way, and whether they could reuse these helpers.

A test should feed a sequence of mode updates, such as heat, then fan, then refrigeration, then auto. After each one it should assert that only the current mode's widgets are selected, and that the temperature and wind speed buttons match what that mode alone implies. A similar sequence over wind speed values should assert that exactly one speed is selected after each update.